Job 5.17 is split across two test classes. The chief admin's part (saving a circle's role permissions, then handing the circle over on exit) sits in the class about job 5.18 and the role rules. Meanwhile, handing a whole hierarchy over sits with the hierarchy map tests. Anyone looking for what covers 5.17 has to know to check both places, and each class's description claims jobs it only half covers. I want all of job 5.17 in the hierarchy test class, the admin test class limited to 5.18 and the role rules, and both descriptions saying exactly that.

CircleAdminTest currently opens with thePermissionsAreSavedAndTheChiefAdminIsHandedOver. It signs Asha in, brings Ravi in as a Peer, and creates "Chess club" through CircleHierarchyTest.createCircle. It then opens Permissions from circle info, sets spPostMessage and rgAddRemoveMember, and checks the toast "Permissions are Updated Successfully" and the saved values: post_messages 20, add_delete_user 10, change_circle_info unchanged at 20. Finally it exits the circle, picks Ravi in ChooseCheifAdminActivity, and checks over the groups users API that Ravi now has role 10 and Asha 40. CircleHierarchyTest already walks the same exit, choose, btnMakeCheifAdmin flow for the whole hierarchy, and it borrows CircleAdminTest.row to do it. The two classes reach into each other for one job.

The cleanest fix is to move this test as it stands into CircleHierarchyTest and change nothing about what it asserts. The values 20 and 10, the toast text, the alert_select_grp_member toast on an empty choice, and the final roles are the behaviour the test pins down. A move should not loosen any of them. I could have left the test where it is and only reworded the doc comments. That keeps the cross-class calls, though, and still splits 5.17 across files. Merging the two handover tests into one would blur two different outcomes: handing over a single circle, and handing over all circles through tvAllCircles. So they stay separate tests in the same class.

The moved test still needs circleNamed, addMember, circleCommand and row. Those helpers probably stay in CircleAdminTest, since other tests there use them. I need to check they are static and visible within the package so the moved test can call them as CircleAdminTest.circleNamed and so on, the way row is already called. Both classes install the device in @BeforeClass. The test disconnects Ravi's connection at the end, and that must come along so no Peer is left open for later tests in the hierarchy class.

Once the test is gone, CircleAdminTest no longer uses assertNotNull, Spinner, RadioButton, RadioGroup, JSONArray, ChooseCheifAdminActivity or RolePermissionActivity, so those imports go. AlertDialog and DialogInterface remain in use further down, so they stay. I move the AlertDialog import into the androidx group beside RecyclerView. NewCircleDetailActivity is still imported there as well. The class comment drops 5.17 and speaks only of 5.18 and the role rules.

In CircleHierarchyTest I add imports for the widgets, AlertDialog, DialogInterface, NewCircleDetailActivity and RolePermissionActivity. I also replace the fully qualified androidx.appcompat.app.AlertDialog and android.content.DialogInterface in the existing hierarchy handover with the short names. Imports that are now unused there, namely assertNotNull, TextView, Message and ConversationActivity, go too. The class comment names jobs 5.20 and 5.17 and says the chief admin sets the role permissions and hands a circle over.

To check the result, I want the moved test to pass unchanged in its new class, and every remaining test in CircleAdminTest to still compile and pass without the removed imports. I also want a look for any other caller that expects the test's old location.